The game screen keeps the text of an in-game tutorial tip in a field called levelName. Its index is kept in a field called introState, and it is loaded by loadLevelInfo. The tests read the tip through the "levelName" name. Those names suggest a level title, which confuses anyone reading or testing the intro flow. The tip-related names should say what they actually hold, and the tests should read the tip by that name.

In GameScreen, initLevelIntro maps certain values of currentStep to an index stored in introState. The steps are 1, 2, 4, 6, 9, 13, 15, 18, 20, 23 and 25, mapping to indices 0–8, 10 and 12. Any other step sets startSoundPending. loadLevelInfo then skips that many UTF strings in tipFile and reads the next one into levelName. For index 8 or 10 it also reads a continuation into pendingText. The tests confirm that this string is a tip such as "This is you." or "Mind the holes!", while the real heading lives in levelTitle. I'm renaming levelName to tipText, introState to tipIndex and loadLevelInfo to loadTip. The doc comment stays in step with the new names. A parallel rename of levelTitle isn't needed because that name is already accurate.

The tests look fields up by string through Game.get. So PuzzleTest and MenusTest must query "tipText", including the German "Das bist du." check. A stale name there would probably fail at runtime, not compile time. It's worth searching the project for any other reflective or string references to "levelName" or "introState". The tests should still pin the tip text at state 1, and levelTitle at state 2 in PuzzleTest and at state 1 in MenusTest.